On Android 8 and newer, the app's wallpaper notifications and its foreground service notification post to channels that nothing ever creates, so they don't show up and the service may fail to start. When a free user tries to add a second collection, the snackbar tells them to delete the existing one but gives them no way to upgrade. The Java scroll listener that hides and shows the main floating button can't reach it cleanly. I want the channels to exist before they're used, an Upgrade action on that snackbar, and the main screen's shared state reachable from Java code.

Right now MainActivity.onCreate only inflates the layout and wires up views. It never registers a notification channel. The service builds its notification on the "WallpaperUpdate" channel, and the wallpaper tasks probably post on "AutomaticWallpaper". On API 26+ an unknown channel means the notification is dropped, and a foreground service without a valid notification can crash. So on Build.VERSION.SDK_INT >= 26 I'll have the NotificationManager create both channels at low importance, since these are quiet status notices. createNotificationChannel is a no-op for a channel that already exists, so calling it on every onCreate is harmless. One thing still needs a look: whether the service can start from some path before MainActivity has ever run. If it can, the channels may also be needed earlier.

The collection limit branch constructs PurchaseClickListener(this@MainActivity) and then throws it away, so the snackbar has no action. Passing it to snackbar.setAction("Upgrade", ...) fixes that. Both listeners live in app.listeners, so they need imports here.

MainScrollListener is Java. It calls MainActivity.getFab(activity) and then hide() when dy > 0, otherwise show(). Kotlin companion members aren't statics from Java's side. The cleanest option is a @JvmStatic getFab on the companion that returns activity.fab, rather than making the field public. For the same reason I'll mark collectionChanged and collectionDeleted with @JvmField, so Java code reads and writes them as plain static fields instead of going through Companion getters. Other Java callers of these flags probably need their accessors updated.

A Robolectric test should start the activity with WorkManager initialized, idle the main looper, and check two things: no_collection_layout is visible, and the collection RecyclerView's adapter has zero items. That confirms onCreate, channel creation included, runs cleanly on a fresh install.